The user header processing use case and the code around it no longer fit together, so the domain SDK module does not build. The result object the use case returns has been reshaped, with user id, version and profile, a company-info download decision, the raw assigned records, the user lists and a group of counts, but the use case still fills it in the old order and leaves the last field null. The factory and a helper that builds the same result also use argument names the constructors do not have. Header processing should compile again and return a fully populated result.

Today `execute` runs each step in turn. It resolves option lists, user pages, user groups, page groups, pages, users and record assignments, then builds `ProcessedHeaderData` positionally from the option lists, three counts, page data, users, record assignments and a trailing null. The doc comment even says the last field is always null. That order no longer matches the result type. Its fields are now the user id and version, the profile, the page lists, a company-info flag, the option lists to download, the record download list, the raw assigned records, two user collections and a `Counts` holding the user-page, user-group and page-group counts. So the call cannot compile.

I fill the result from the header and the step outputs. `header.userId`, `header.userVersion` and `header.profile` come straight from the header. The company flag comes from asking `decisionMaker.downloadCompanyInfo` with the profile's version and id. The raw assignments are `header.recordAssignments`, with null turned into an empty list, which matches what the sibling `executeBody` helper already does. `determineUsers` returns a pair, so its first part goes into the users-to-download slot and its second into the user-group slot. The three integer counts go into `Counts`. Nothing is null any more, so I drop the sentence about the null field from the doc comment.

The option-list step calls `decisionMaker.shouldDownload(optionList)` with the whole object. The decision maker is now asked with a version, an id and a type name, so I pass `optionList.version`, `optionList.id` and "ZCOptionList". That also makes the doc comment above `determineOptionLists` wrong, because it says the whole list goes to the decision; that needs updating too. I keep the string exactly as written, because the decision maker probably keys its stored versions on it.

`executeBody` is an extension on this use case that runs the steps concurrently. It needs the `determine*` functions, `decisionMaker` and `defaultDispatcher`, which are private right now. I make them internal rather than public, so the helper in the same module can reach them and nothing leaks to SDK consumers. I could also drop one of the two ways of building the result. But both exist, and unifying them is a separate decision, so here I only make them agree on field names. In `executeBody` the names move to `profile`, `shouldDownloadCompanyInfo`, `optionListsToDownload`, `recordDownloadList`, `assignedRecordsApi`, `usersToDownload`, `userGroupUsers`, and the `*Count` names inside `Counts`.

Callers need the same fix. The factory builds this use case with names like `downloadDecisionMaker`, `userPageSqlRepository` and `dispatchersIo`, but the constructor takes `decisionMaker`, `userPageLocalRepository`, `ioDispatcher` and so on, so those get renamed. The same kind of mismatch exists for `SaveUsersUseCase`, `RemoveRecordAssignmentsUseCase` and `PrepareRecordAssignmentsUseCase`, and the delete-token factory return type gets concrete generics. The repository interfaces the constructor expects, such as `UserLocalRepository` and `UserPageLocalRepository`, need to exist with the save and delete methods the steps call.

A test should build the use case with fake repositories and a fake decision maker on test dispatchers. It should check that `execute` copies the user id, version and profile unchanged. It should check that the company flag reflects what `downloadCompanyInfo` returns for the profile's version and id. Null record assignments should produce an empty list for both the raw assignments and the record download list. The counts should land in the matching `Counts` fields, and the option-list decision should receive the version, id and "ZCOptionList" for each list. A second test should check that `executeBody` and `execute` give equal results for the same header.